The particle code for the sky scene is hard to read and easy to get wrong because its field names do not match what they hold. On a particle, the flag called `finished` is true while the particle is live. On a batch, `alive` means "still emitting", `layer` is the live count, `type` is the burst size, `elapsed` and `duration` drive spawn timing, `scaleX`/`scaleY` are spawn spread, and the "positions" are really velocities. Every field should be named for its actual meaning. Particle behaviour, timing and drawing must stay exactly as they are now.

Right now the update in Thing reads the batch's `layer` as the live particle count and `type` as a burst size. If `batch.alive` is set and the burst size is above zero, it clears `alive` and spawns that many particles. Otherwise, while fewer than 32 are live, it adds the elapsed time to `batch.elapsed`. It then loops while `elapsed + duration` exceeds 1.0, taking off `duration + 1.0` and drawing a new `duration` between -0.2 and 0.2. Each particle whose `finished` flag is true gets advanced. A particle whose flag is false can be reused for a spawn, and reuse sets `finished = true`. So `finished` means the opposite of its name. The particle's `startPosition` and `endPosition` are filled with a random horizontal speed and a downward pull of -16. ColorTween blends them and applies the result times delta, which makes them velocities. Teardown checks `parentIndex` against -1 before deleting a GL buffer, so that field is really a buffer id.

The cause is simple: the names describe something other than the values. The worst is the inverted boolean. "Skip particles that are finished" reads as the correct rule, but the code does the reverse. ColorTween's own doc comment says the flag "is set to false once the tween runs past its duration", and the code in `advance` carries a note that has to explain it. Anyone changing this code has to keep a mental lookup table for it.

I could fix the inverted flag by flipping its meaning and keeping the word `finished`. That would mean negating every test, every assignment, the constructor default and the draw check. Each flip is a chance to add a bug. Renaming to `alive` keeps every truth value identical, so the logic stays the same. The batch flag then has to become `emitting`, since `alive` can't stay on the batch and mean something else. Renaming `duration` to `spawnJitter` and `elapsed` to `spawnTimer` also removes a clash: ColorTween has its own `elapsed` and `duration` with their usual meanings, and the batch versions sat right next to them in the same method. For `scaleY`, the value is applied on the Z axis, so I'll call it `spreadZ` and not `spreadY`.

There are a few edge cases to keep intact. The 0.01 spread threshold, the jitter range, and the pre-advance by `startTime` must be left alone. `bufferId` is declared final with the value -1, so the delete branch probably never runs today. That is not a rename concern, and I won't touch its value. Everything in the loop needs the same careful reading, so I'll rename by meaning and not by search-and-replace. Both the batch and the tween have an `elapsed` field, but only the batch one changes.

The change spreads beyond Thing. ParticleBatch needs its field declarations and constructor renamed. The comment that says every batch uses "type 6" should say bursts of 6. Its draw loop has to check `alive`. ColorTween needs the renamed fields, the constructor defaults, and `advance` setting `alive = false` when it expires. I'll reword the comments that describe the old inverted sense. Any other readers of these public fields still need a search across the project, because the compiler will flag them but only if they get built.

For tests, the existing cloud entity test should keep its assertions and only read the new names. After the first update, a confetti burst has `activeCount` 6 and exactly six particles with `alive` set, each carrying the expected colour. After a later update that runs them past their duration, `activeCount` is back to 0, no particle is alive, and the cloud is marked dead. Those checks pin down the count bookkeeping and the live flag, which are the two places where a wrong rename would quietly change behaviour.